Two MonitorData objects that hold the same timestamp, value and decimal values can still compare as unequal. Equality on those fields seems to hinge on object identity, not content. MonitorData equality should follow field contents, and two records with no value in a field should match.

In MonitorData.equals, once the type check passes, every field is compared with ==. For m_timestamp, value, decimalValue1 and decimalValue2 this is probably a reference check on objects. Because autoboxing lets the compiler accept these fields as Object arguments even if they were primitives, that alone does not show they are reference types. Two instances built separately with equal contents then fail equals, which breaks use in sets, maps and any deduplication. The key fields and m_type still use ==. I leave them alone here, though whether they are primitives still needs a look.

I could call equals on each field directly, but any of these fields may be null, and that would throw. Rather than repeat the null handling four times, I add a small private static helper. It returns true when both sides are null, false when only one is, and otherwise defers to equals. I also need to confirm that hashCode works from content, not identity, so that it stays consistent with the new equals. A test should build two objects with distinct but equal field values and assert they are equal. It should also cover null on both sides, null on one side only, and a differing decimalValue2.